The SdkManager interface has method names that do not match what the methods do. The phone login button calls login(), the account login path calls onStop(), and the login-type gate is isEnabled(2). Callers cannot tell from these names what happens. Give the methods names that say what they do, with behaviour unchanged, so the login UI code can be read and maintained.

In this helper the phone-login click calls sdkManager.login(). onLoginTypeClicked branches on sdkManager.isEnabled(2). When that is true, it checks the agreement and starts the login manager. When it is false, type 1 calls onStop() and the other type calls register(). Going by the other callers, login() opens the phone login dialog and onStop() opens the account login dialog. isEnabled(2) seems to ask whether the non-UI login path is in use. I am renaming the methods across the interface and not adding wrappers. Keeping the old names as aliases would leave the confusion in place.

The renames are showPhoneLoginDialog, showAccountLoginDialog and isNotUiLogin. The Javadoc that mentions isEnabled(2) has to be updated in step with them. The same renames reach OtherLoginDialog, PrivacyPolicyDialog, UserManager and ViewManager. Any other implementers or callers of SdkManager still need a look, or the build breaks. Behaviour must not change, so a test should check that each button still opens the same dialog. It should also check that the agreement and network gate still runs only on the isNotUiLogin(2) branch.